Widget still calls the callback and pointer-test methods by their old names, onAction and isPointerInRect. Other classes now go through a renamed API, so Widget needs to use the current names. Otherwise it drifts out of step and will probably not compile against the updated interfaces.

Widget does two things that this touches. When it fires, it hands the action and tag to its callback through onAction, and with no callback it falls back to GameState.handleAction. During the press check it tests its hit area through Screen.isPointerInRect. That area is the widget's bounds grown by Widget.consts[2] on each side and by Widget.consts[4] in width and height, which the comments give as 3 and 6 pixels. Nearby code is moving to new names: Texts becomes Assets, Screen.activeBar becomes activeDialog, keyStates becomes keyPressed. The callback method is now probably onEvent on EventCallback, and the pointer test is Screen.isPointerIn.

I am only renaming the two call sites. The arguments, the enlarged rectangle, the early return after the callback and the GameState fallback all stay as they are. Adding wrapper aliases would just hold on to names that are being dropped. I still need to check that every EventCallback implementor, such as GameScreenPanel and LoginScreen, defines onEvent with the same parameters. A test should show that a press plus release inside the enlarged area still reaches the callback.